Some local names in the Recognizer wrapper are misleading. The result-change callback's parameter is called `result` but holds a MIME type. The array from the native call is called `ordinals` but holds values that are decoded with `MimeType.forValue`. Rename both so each describes its contents. Behaviour stays unchanged.

In `resultChanged`, the parameter `result` is passed straight to each listener's `resultChanged(this, ...)`. The string is a MIME type, so I'll call it `mime`. In the supported-result-MIME-types getter, the ints from `NativeFunctions.recognizerGetSupportedResultMimeTypes` go through `MimeType.forValue`, not an ordinal lookup. The name `ordinals` is wrong for them. I'll call them `intTypes` to match the int-then-enum naming I'm using in the wrappers that decode ordinals, such as `intFormats` and `intModes` in Editor.

This is purely a rename. The closed check, the loop, the `keepAlive()` placement after the native call, and the returned array all stay as they are. I'm not switching the decoding to ordinals, and I'm not changing how listeners are dispatched. The callback name and signature are unchanged, since native code invokes it, so only the parameter name differs. Other wrappers need the same cleanup. No new test is required beyond existing coverage that supported MIME types still come back correctly and that listeners still receive the string.